Consumers of the region provider still depend on the type `RegionProvider2` from `ru.mibetec.model.region`. This includes the timeslots filter fragment, presenters, factories and providers. They should depend on `RegionProviderContract` in the same package, so the whole codebase refers to a single region abstraction and the code stays consistent.

`TimeslotsFilterFragment` currently imports `RegionProvider2` and declares its injected `regionProviderContract` field with that type. The field name already says "contract", but the declared type is the numbered class, so name and type disagree. The same field or parameter appears in many places: `TimeSlotListProvider`, `GeocoderProvider` and its factory, `RegistrationFormPresenter` and its provider factory, `OrderBatchDetailsMapFragment`, `TimeslotsProvider`, `RegionListPresenter` and its factory, and `TaxiHomePresenterFactory`. For this fragment, I change the import and the field type to `RegionProviderContract` and keep the field name.

The hand-written Java `TimeslotsFilterFragmentInjector.injectRegion` assigns to this field, so its parameter type must change too, or it stops compiling. The DI bindings that supply the instance probably also need a look, to make sure a `RegionProviderContract` binding exists. Any remaining references to `RegionProvider2` should be searched for. No behaviour changes, so the main check is that the project compiles and that injection still fills the field.